The settings job test reaches the home screen's collapsed-header state by calling the app bar's collapse method directly. No user does that. A user scrolls home's content with a finger. Because of this, the test never checks that a real drag actually collapses the header and brings up the hamburger on the toolbar. If scrolling stopped driving the collapse, the test would still pass. The test should reach that state through a touch gesture, and it should fail with a clear message when the collapsed header has no navigation icon.

Right now the test takes the MainFragment after host.run(6) and looks up home_appbar as an AppBarLayout. It calls setExpanded(false, false) on it. Then it looks for the ImageButton inside home_toolbar and clicks it to open the drawer. Calling setExpanded skips the nested-scroll path that a finger gesture goes through. So the test shows that the drawer opens once the header has collapsed. It does not show that scrolling collapses the header.

I'll replace that call with a synthetic drag sent to the activity's window, using host.main.get().window.decorView.dispatchTouchEvent. That way the touch goes through the normal dispatch path. The start point has to land on home_screen_content_list and not on the header. I'll take the list's top in window coordinates and the height of home_root, and use the midpoint between them as the starting y. For x I'll use half the list's width. The gesture is eleven events sharing one down time, each 16 ms apart, and each moving 25 px up: a DOWN, nine MOVEs, then an UP. Going up in small steps should get past touch slop and scroll the content under the header. The AppBarLayout import is then no longer needed, and I'll add SystemClock and MotionEvent. The gesture probably needs the list to have enough content to scroll. That is worth checking if the test turns flaky.

Before the test searches for the ImageButton, I'll assert that toolbar.navigationIcon is not null, with the message "the collapsed header shows the hamburger". If the drag does not collapse the header, the failure then says so plainly. Without it, the failure would be a NoSuchElementException from first.